Several Robolectric tests read the latest dialog's message text the same way: find android.R.id.message and turn its text into a string. The multiplayer setup test should get that text from one shared test helper, so the lookup lives in one place and the assertions stay short.

Right now the multiplayer setup test gets the message of the latest dialog by hand. It takes ShadowDialog.getLatestDialog(), finds the TextView with id android.R.id.message, calls getText().toString() on it twice in the assertion, and imports TextView only for this. OnlineMatchTest and BluetoothMatchTest do the same thing. The Screens helper class is gaining a static dialogMessage() that returns this text as a String, so I switch this test over to it and drop the TextView import.

What the test checks stays the same. It still waits with runUntil until a dialog exists, then checks that the message contains "Support code: c0", and it still uses the message as the failure text. It still asserts that no activity starts before push is verified. The helper assumes a latest dialog with a message view exists, and the runUntil assertion that comes first makes sure a dialog exists. Tests that use this helper stay in the same package, so the static import is enough.